Copying a file over an existing one is destructive even when it fails. If the source is missing or unreadable, the old target is deleted anyway. If the target cannot be deleted, the delete loop never ends. The copy should leave the target untouched when the source cannot be read, and it should report an error when the target cannot be removed.

Right now FileCopyTask first loops while the target exists, calling to.delete() and sleeping 100 ms between tries. It ignores delete's return value. If the file can never be removed, for example because of permissions, the task spins forever. Only after createNewFile succeeds does it open the FileInputStream on the source. So a bad source path fails only once the target is already gone. The fix is to open the source stream before touching the target. A missing or unreadable source then throws before any delete, and the target stays as it was. I also check each delete() result and throw an IOException naming newFile when it fails.

The existing catch probably already turns exceptions into the returned error message. I still need to confirm that it covers IOException and that the finally block closes inputStream, since the stream is now open before the delete loop and before the createNewFile branch, which can fail. Tests should cover three cases. With a nonexistent source, the target keeps its contents. With an undeletable target, the task returns an error instead of hanging. A normal copy still produces an identical file.